The welbe-ren bet setup merges the fragment's current selection with the live plan list through calls that are hard to read. This is `kotlinx.coroutines.flow.a0.j` wrapping `O_2`, followed by a null-safe collect. The code should say plainly what it does: combine the two sources, drop repeated values, and collect. Readers should not have to guess what those opaque helpers mean.

Right now the coroutine takes the live list from `WelbeRenBetLiveListLazy()` and returns early when it is null. It then passes `currentSelection`, `livePlans` and `WelbeRenSelectionProjector.PROJECTOR` into `O_2`, wraps that in `a0.j`, and collects with `?.collect` into `WelbeRenBetCollector2(fragment, 0)`. The names are unclear. Going by their use, `O_2` most likely merges two flows with a transform, and `a0.j` most likely suppresses consecutive duplicates. The sibling collectors in the group chat and detail files are being moved to `distinctUntilChanged()` on the same pattern, which supports that reading.

I'll write it as `combine(...)` followed by `.distinctUntilChanged()`. The three-argument `combine` overload takes the projector lambda directly. Both functions return non-null flows, so the `?.` goes away, along with the implied possibility that collection is silently skipped. I'm choosing `distinctUntilChanged` over plain `combine` so the collector is not re-invoked when the projection is unchanged, which is probably what `a0.j` did. I'll import `combine` and `distinctUntilChanged`.

A test should check three things. A selection change emits a fresh projection. A live-list update that yields an equal projection is not delivered twice. A null live list means nothing is collected at all.